When the network changes and the re-registration is refused with an auth error, the client retries registration again and again for as long as the server keeps refusing, flooding the server and the error callback. One retry per network change is wanted, with each refusal still reported.

Today RegisterResponseListener calls registerRTC() again on any non-success response while reRegisterPending is true. Nothing in that path clears the flag, so a server that keeps answering 403 probably drives an endless register and refuse loop, with an RTC_ERROR_AUTH_FAILED report each time. I'll add a separate reRegisterRetried flag. It is checked and set before retrying, and reset to false alongside reRegisterPending in the network-change handler, so each network change gets exactly one extra attempt. I won't clear reRegisterPending on failure, since it probably carries other meaning around resuming the call. I also won't borrow retryCount, which is the 486 budget for the resumed call. The error must still be sent on every refusal, including the last one.

For the test, I'll set authStatus to 403 and invoke the private onNetworkChanged by reflection. Then I'll wait for the count of "X-1:403" events to reach the expected value. After a pause and idling the main looper, the count must not have grown. That pins down that the retry loop really stops.